The online-doctor screen misbehaves in several ways. If the user leaves before the doctor list loads, the late answer can crash the app. If the list fails to load or the server returns an error message, the pull-to-refresh spinner keeps spinning. Tapping to chat after the audio and storage permission prompts can act once per permission instead of once. The chat is also opened against the doctor's display nickname, not their account name, so it may not reach the right doctor. Wanted: no crash, the spinner always stops, and a single chat with the correct bound doctor.

In the first request's onSuccess, the fragment parses the result and updates the screen without checking whether it is still attached. If the user navigates away first, getActivity() is null and the work that follows can fail. An early return when getActivity() is null is the least intrusive guard, since nothing in that callback matters once the screen is gone. In the matching onFailure I'll use ToastUtil.toast for the error text, as the line after it already does, rather than calling Toast.makeText directly. Other fragments in the project are getting the same treatment. I probably still need to look at ToastUtil to see how it handles a null context.

In the second request, PullHelp.lvRefresh(listview) runs only on the success path. When the server answers with success not "true", or onFailure fires, the refresh header is never reset. I'll call lvRefresh in both of those branches so every outcome ends the refresh. Moving one call to the end of onSuccess and adding one to onFailure would also work and is what I'm doing in HealthyFragment. Here I'll keep the existing success call and add the two missing ones, which keeps the change local.

In toChat, requestEach emits one Permission per requested permission, up to three for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The accept body can therefore run repeatedly, and on each granted emission it continues toward the chat, posting the event only while conv is null. requestEachCombined emits a single result that is granted only when all three are granted, which is the behaviour I want. The conversation is currently created with nickname, which reads as a display name. createSingleConversation should get the bound doctor's username, so I'll use mBindingDoctorDetailEntityList.get(0).getUsername(). I need to confirm that list is always non-empty whenever toChat can be reached, or get(0) will throw. A test should cover three things: leaving the screen before the response arrives, the spinner stopping on both the error-message and failure paths, and a single chat opening for the bound doctor's username once all permissions are granted.